When several tests run one after another in the same process, a later test can find that taps never reach the app: a scroll begun inside a frame never finishes, and its scroll view keeps swallowing every tap. Each test should start with a fresh animation clock.

Between tests, AppRun already clears static state that outlives a test. It nulls com.owen.im.OIMCenter.instance, and it clears FileProvider's sCache of roots. Android's AnimationUtils also keeps static, per-thread state in sAnimationState, and that state remembers lastReportedTimeMillis. Each test probably drives its own clock. An earlier test can leave that field at a time later than anything the next test's clock reports, so AnimationUtils keeps returning the stale value. A scroller that reads that time never sees time advance and never finishes. While it is still scrolling, the scroll view intercepts touches, so the test's taps are lost.

I'll reset the field through reflection, next to the other resets. I'll get the current thread's value from the ThreadLocal and set lastReportedTimeMillis to 0. This only covers the thread that runs the reset, which should be the main thread the tests use. That still needs a check. The field names are private framework internals, so a failed lookup will throw, and I'd rather have that than fail silently. A test should run two app tests in sequence, where the first one advances the clock far ahead, and then check that a tap in a scroll view works in the second.